In the My Orders list, scrolling to the bottom fires another page request every time the scroll listener sees the bottom. This happens even while the previous page is still loading, and even after the server has returned a short last page. The result is duplicate or skipped pages, a page index that keeps climbing, and needless network calls. A failed or null later page can also crash the append path. Load-more should run once per page and stop when the data runs out.

Right now the onScrolled handler in MyOrderFragment checks only isAtBottom(recyclerView). It then increments pageIndex and calls loadOrders(). Nothing records that a request is in flight, so several scroll events at the bottom each bump pageIndex and start overlapping requests. Nothing records that the last page arrived either. Once a page shorter than pageLimit comes back, the adapter gets loadMoreEnd, but scrolling still asks for more. In onSuccess, the non-zero-page branch calls orders.size() without checking for null. A null data payload on a later page would therefore throw.

I'll keep two fields on the fragment: one for a request in flight and one for having reached the end. The scroll guard checks both before touching pageIndex. The in-flight flag is set in onStart and cleared in onFinish. onFinish already clears the loading view and the refresh spinner, so it probably runs after both success and failure, but I should confirm that in HttpManager. The end flag is set in onSuccess, to true when orders is null or shorter than pageLimit. That one place covers page 0 and the later pages. The later-page branch should only append when orders is non-null.

I could try to lean on the adapter's own load-more state, but that state isn't exposed to the scroll listener. Plain fields are simpler. A pull-to-refresh has to reset loadEnd, and I still need to check that the refresh path reassigns it before the next scroll. BillActivity has the same pattern and needs the same guard.

Tests should check three things: rapid bottom scrolls send only one request, scrolling after a short page sends nothing, and a null later page doesn't crash.